The composable lambda classes implement the opaque interface nc.p and return yb.b0_2.a. That hides what they really are: two-argument Compose content lambdas that return Unit. They should implement the standard Kotlin function type and return the standard Unit value. That way they read clearly and fit with Kotlin callers that expect Function2.

IconRenderer is the recompose entry for DeviceNotificationMessage. Its invoke takes a Composer and the changed flags. It forwards $text, the composer, $maxLines and updateChangedFlags($$changed | 1) to AppTopMessageKt.DeviceNotificationMessage, then returns yb.b0_2.a. Its interface, nc.p, has an unclear name. So does the return object. Nothing says it is a two-argument function returning Unit. I want it to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, using fully qualified names as the sibling classes do. The body does not change.

This is a sweeping change, not a local one. LabelContent, ExitNumberSignText, the kind-switching m0_2, j0_2 and f0_2, TextLambda, BackIconLambda and the rest need the same swap. Otherwise some Function2-typed call sites would receive objects of the other type. I still need to check that no caller casts to nc.p or compares against yb.b0_2.a. I also need to confirm which interface the classes importing functions2.p were really using. A compile of the whole project should catch anything left over. A test can assert that IconRenderer is a Function2 and that invoke returns Unit.INSTANCE.